In the static openDB method of HistoryExperDB, the local variable that holds the helper is named mHistoryDAO. The m-prefix suggests a member field, and "DAO" misdescribes an SQLiteOpenHelper. The local should get a clear name so the code reads honestly. Behavior must not change.

openDB builds a HistoryExperDB from the context, using the files directory plus DB_NAME and DB_VERSION. It gets a writable database from that helper, begins a transaction and returns the database. The comment says the caller owns ending the transaction and closing the database. The helper is held in a local called mHistoryDAO. That name is misleading in two ways. The m-prefix is a convention for instance fields, but this is a local inside a static method. "DAO" suggests a data-access object, but the value is the open helper itself. I'm renaming it to helper because that says exactly what it is.

It is only used on the next line, so the rename stays inside the method. Nothing outside the method can refer to it. The returned mSQLiteDatabase also carries a misleading m-prefix, but I'm leaving it as is to keep this change minimal. The constructor arguments and the beginTransaction call stay the same. No test needs to change. Existing callers of openDB should still get a writable database with a transaction already open.